The scaling helper in ImageUtils does the opposite of what its name promises for large images. Asked to fit a 1000x800 bitmap into 300x400, it returns a 2000x1600 bitmap, because it divides the wrong way round. That wastes memory and breaks layouts. Large bitmaps should shrink so that they fit within the given maximum size, keeping their aspect ratio. Separately, turning a drawable with no intrinsic size, such as a plain colour, into a bitmap currently crashes. It should produce a usable bitmap instead.

Today the scaling helper computes each axis factor with integer division. When a side exceeds its maximum it uses size / max, so an oversized bitmap is enlarged by that whole-number ratio. The comment even spells out the result: 1000x800 against 300x400 gives sx = 3 and sy = 2, and a final 2000x1600. The minimum of the two factors still keeps the aspect ratio, so the only problem is the direction and precision of the shrinking branch. For an oversized side I use maxWidth.toFloat() / width, and the same on the height side, which gives 0.3 and 0.5 for that example and a 300x240 result. For a side that is already smaller I keep the existing whole-number growth, max / size, only converted to Float so that both branches share a type. I could switch growth to exact float ratios as well, but that changes behaviour for small images, which I am not asked to do.

The drawable helper passes intrinsicWidth and intrinsicHeight straight into Bitmap.createBitmap. A drawable without an intrinsic size reports -1, and createBitmap then throws IllegalArgumentException. I clamp each dimension to at least 1 and use those same clamped values for setBounds, so the bounds match the canvas. Returning null is the alternative, but callers already treat null as "no drawable", and a 1-pixel bitmap still carries the colour.

Tests should pin down 1000x800 with max 300x400 giving 300x240. They should check that a 100x100 bitmap with the same max grows by the smaller whole factor, 3, giving 300x300. A colour drawable should yield a 1x1 bitmap without throwing. The comments have to be rewritten, since they currently describe the enlarging behaviour.